The webview module no longer compiles against its current dependencies. In the permission-denied dialog and the other webview dialogs, view lookups are now typed as possibly null, so calls on their results fail to build. The module needs to build again, with every dialog looking and behaving exactly as it does today.

Right now `PermissionDeniedFragment.onViewCreated` looks up `tv_title`, `tv_content`, `tv_cancel` and `tv_settings` and calls `setText` or `setOnClickListener` on them directly. Against the current toolchain, `findViewById` probably returns a nullable type, so each call is rejected. These ids belong to the fragment's own layout, so a missing view is a layout bug. I want it to fail loudly with `!!`, not be skipped quietly with `?.`, which would show a dialog with no text or dead buttons. While I'm here, I'll spell out the class's primary constructor as an explicit empty one. A DialogFragment is recreated through its no-argument constructor, so this changes nothing in behaviour.

The same nullability fix is needed in ChooserFragment, CommonConfirmFragment, UpdateApp, DialogProtocol, LoadingProtocol and ToastProtocol. Some of those files also pick up related API renames, such as `Meta(params = …)` and `DensityUtils.dip2px`. A test should confirm that the dialog shows the title and description it was given (by default the camera texts) and that the cancel and settings taps still reach `onCancelClick` and `onSettingsClick`.